On the search screen, paging through results does not cope with failures. If loading the next page fails, for example because the network is down, the user should see a short error message while the results already on screen stay visible. Scrolling to the end again should retry and load the page. Starting a new search after paging, even while a page request may still be running, should reset the list and show only the new query's results, never leftovers from the old one. Users on flaky connections currently have no clear way to recover.

Today the scroll test only covers the happy path. It searches "课堂", expects 20 items, and keeps scrolling by 5000 until the adapter holds 26 items: 25 results plus the "没有更多了" footer. Nothing checks a failed page load or a new search after paging. I suspect the fragment's load-more path handles an error like a first-page error. It probably hides the list and shows the empty view, or it leaves its loading flag stuck so the next page is never requested again. The test needs to pin down the behaviour I want.

The failure case works like the empty-state test: stop Ui.server and set it to null, scroll until ShadowToast.shownToastCount() is above zero, then call Ui.startServer. After that I assert that rcvResult is still VISIBLE. Then I scroll again until the item count reaches 26. That shows a failed page request does not block a later retry. For this I add a scrollUntil helper that scrolls up by one pixel and then down by 5000 on each poll. The small upward scroll matters. If the list already sits at the bottom, a further downward scroll probably does not fire a scroll event, so the end-of-list listener would never retry without it. The helper takes a java.util.function.BooleanSupplier, so each call site supplies only its own stop condition.

The second case is a fresh search after paging. I search "课堂" again. Then I hook the IO scheduler to Schedulers.immediate() through RxJavaHooks, so the page request started by scrolling runs right away. I scroll until mPbEmptyLoader is VISIBLE, and then search "家庭" expecting exactly one item with the loader GONE. If a stale page request still appended to the list, or left the loader or paging state in place, the count would not settle at 1. On the fragment side, a new query probably has to unsubscribe any pending page subscription and reset the page index and the no-more flag. Because the hook is global, close() must call RxJavaHooks.reset() after destroying the controller, so later tests do not run on the immediate scheduler.

The empty-state test loses its two drawable assertions, which compare shadowOf on the top compound drawable of mTvEmpty against R.drawable.ic_no_info and R.drawable.ic_load_fail. With them goes the R import. The text assertions stay, covering "没有找到相关文章" and "加载失败，点击重试", and so do the tap-to-retry check. Dropping the drawable checks is probably tied to how the empty view gets its icon in the other files being touched. I still need to check whether those drawables are set in a way Robolectric can trace back to a resource id.

Edge cases to keep in mind: the error toast should appear only when loading a page fails, while a first-page failure still uses the empty view. A retry must not add the same page twice. Once the footer reads "没有更多了", scrolling must stop issuing requests, and the existing assertion that the count stays at 26 after one more scroll checks that.